The room's user card, opened by tapping a user, only shows the name, ID, room standing and an @ button. Seat actions are missing: a seated user cannot close or open their mic or leave the seat from it, and the owner cannot take a listener off a seat. The card should offer these actions and run them against the room.

Right now WoWoAudioRoomView keeps a giftUserListener typed as UserCardDialog.OnUserActionListener, and that listener handles onAtUser by calling openChatInput. UserCardDialog builds its own small layout of TextViews, so it cannot offer seat or mic actions. The richer WoWoChatRoomGiftUserView already exists, so I am making UserCardDialog host that view and act as its ActionCallback, rather than adding buttons to the hand-built layout. Because of that, the listener interface moves onto WoWoChatRoomGiftUserView and the dialog no longer declares its own. In this room view, the field's type and its anonymous class have to switch to WoWoChatRoomGiftUserView.OnUserActionListener, and I need an import for the gift view. The method bodies (onAtUser, getGiftSource) stay the same.

Any other callers of UserCardDialog.OnUserActionListener probably need the same switch, so I still need to check the project for them. A Robolectric test should open a seated private room and click 闭麦 on the owner's own card, then expect the seat to be close-speak and the button to read 开麦. It should click 下麦 and expect the owner off the seat. It should also have the owner click 抱下麦 on a listener's card and expect that seat cleared and the dialog dismissed.